Group approval events and contact sync events record their processed event IDs through a cache whose name and methods talk about "members", though what it stores are event IDs. That misleads readers and invites misuse. The dedup cache should say what it holds, with the same dedup behaviour as today.

Right now GroupApprovalHandler asks MemberCache.getInstance().hasMember(0L, eventId) to decide whether an event has already been handled. Once it dispatches an event it calls addMember(0L, eventId, cTime). ContactSyncHandler does the same in bulk through addMembers(0L, syncEvents). Nothing here involves group members. The cache is a per-group set of seen event IDs, keyed by group ID, with 0L as the global bucket. The member naming is the whole problem. I'm introducing EventIdCache with hasEventId, addEventId, addEvents and removeKnownIds. It keeps the same storage: sets loaded lazily through IdSetStore under a per-group key and trimmed with BizHelper.trimSetToLimit. Callers move over one-for-one.

I'm not adding a thin alias inside MemberCache. That would leave two names for one concept. The group ID argument stays 0L and the CTime is still passed, so what gets persisted and when it is skipped should not change. I still need to check other callers of MemberCache and make sure the storage keys match, so existing persisted IDs are still recognised. A test should add an ID, then confirm hasEventId returns true, and confirm a repeated event is skipped.